When I delete an object such as an entity from an opened design and save, its XML file stays on disk. When the design is reopened the deleted object comes back. Saving should remove the files of objects the design part no longer holds, the way it already does for diagrams.

When the persistence manager writes a design part, it writes the part's XML and then each storable object in its element sets. It then writes the subviews and deletes any file in the views folder that it did not just write. Object folders get no such cleanup. A removed entity's file is therefore still there, and the reader picks it up again on the next open.

I will gather the file name of every ModelIDObject written, which is its object ID plus the XML extension. Then, for each folder in the part's folder-to-type map, I will delete the XML files not in that set. Objects can sit in segment subfolders, whose names start with the SegmentNameManager prefix, so the walk has to recurse into those and touch only files ending in the XML extension. I will move the diagram cleanup onto the same helper; that also narrows it to XML files. doAfterSave still runs last. The test should delete ORDER from a reopened design, save, reopen, and assert the entity is gone.